The residence ID upload screen's binding no longer lines up with its view model. It reads the status description and loading state through accessors the view model doesn't expose under those names. The binding should read both from the view model's current accessors so the screen compiles and updates.

Right now the binding's executeBindings pass reads two observables from ViewModel. When a bit in 0x19 is dirty it calls getStatusDescription(). When a bit in 0x1a is dirty it calls getLoading(). It then passes each result to updateRegistration, slot 1 for loading. The view model's API probably now names these getDocument() and isLoading(), so the old calls no longer resolve. Several sibling binding classes are being brought in line with their view models' renamed getters in the same pass.

I'll point the two reads at the new accessors and leave the dirty masks, registration slots and null handling alone. When there is no view model, null is still registered, which unsubscribes. I could add alias getters on the view model under the old names instead, but that duplicates its API to prop up one binding. I still need to check that getDocument() and isLoading() return the same observable types these locals are declared with. A test should set a view model and check that the status text and loading state bind. It should then change each observable and confirm a rebind happens, and set a null view model to confirm nothing breaks.